The sticker list view does not build cleanly against the current project layout. Its two EventBus handlers, for closing the sticker panel and switching sticker playback, carry an annotation with an unclear name, so EventBus probably never delivers those events. Several imports also point at packages that do not match where the classes live. Sticker panels should close on request, and playback should toggle on request.

StickerRecyclerView has two event methods. One is onCloseStickerPanel on the view itself: a null event or pageGroup 0 closes every panel, and any other group closes only the matching views. The other is onSwitchStickerPlayState on an inner holder, which logs the drawable and ignores the event once the holder is left over after close. Both are marked with i_2 from q.b.a, whose meaning is unclear. EventBus finds subscriber methods by its own Subscribe annotation, so these handlers are probably invisible to it. ThreadMode already comes from org.greenrobot.eventbus, and the annotation should come from there too. The imports for LogUtil, StickerManager, LogHelper and ResultObserver reference app.common.core paths. I'll point them at the project's packages: com.beltadex.ant.log, com.beltadex.ant.sticker.data, base.app.core.util and com.beltadex.ant.util.rx. I'm keeping the method bodies and threadMode MAIN as they are.

The same fix applies in the group member item, the group members activity, the conversation list item and others, so all of them should switch together. I still need to confirm that each new package actually holds the class I expect. A test should post a CloseStickerPanelEvent with null, with group 0 and with a specific group, and check which views close. It should also post a SwitchStickerPlayStateEvent to a registered holder and confirm the handler runs on the main thread.